The server handshaker looks up and caches resumable sessions by casting the server session context to an opaque subclass, nc, and calling its unclearly named a methods. That ties the handshake code to a one-letter type that hides what the cache does. The wanted outcome is that the session cache is used through its own descriptive type, with readable lookup and store operations, and that session resumption and caching behave exactly as they do now.

Today ServerHandshaker casts j.engineGetServerSessionContext() to nc in three places. When the client hello carries a non-empty session id, it calls a(clientHello.r.b()) to look up a cached session. After the handshake completes, where t is false and m.b() holds, it calls a(m) to store the session. The context objects are created as nc in SSLContextImpl, but the field type there is already SessionContextImpl. So the real need is to name the cache by that type: SessionContextImpl is made final and built directly, and it gets get and put methods.

I will cast to SessionContextImpl and call get(...) and put(m) in all three places. I won't keep nc as a thin subclass. That would leave two names for one cache and would let the casts drift apart. EngineClientHandshaker has the same casts, for get by host and port and for put, so it must move in step. Other users of nc still need a look. A test should check that a stored server session is found again by its id and that a client session is found by peer, so resumption still works.